The state ids on GameManager are badly named. `gameStateId` is really the menu screen, `optionsStateId` is the match, and `helpStateId` is the loading splash. Related fields are also misnamed. Anyone reading a transition such as "go to options" after a match ends gets the wrong picture. I want these renamed to reflect what each state is, with no change in behaviour.

In GameScreen3, several branches call `stateMachine.changeProcess` with `gameStateId`. These are the one that sets `selectedItem = 19`, the one that resets `selectedItem = 0`, and the fallthrough after the switch. Each one lands on the menu. Case 4 goes to `optionsStateId`, which is the match screen. GameScreen's show logic confirms this, because it resets `match` when the current index equals that id. ProcessManager's overlay check puts the splash at `helpStateId`, which is really a loading screen. The names contradict the behaviour everywhere they are used.

This is a rename across the project, so it touches ProcessManager, GameScreen, GameScreen2, GameScene and the other state users. In GameScreen3 it means swapping `gameStateId` for `menuStateId` and `optionsStateId` for `matchStateId`. I keep each call target identical and change only the identifier. Any renamed field that is missed will fail to compile, which catches incomplete renames. The risk is mapping one id to the wrong new name. A test should confirm that the same screen index is reached from each GameScreen3 path as before, especially case 4 reaching the match.